Several test backends and test classes each build the app's HostDomain setting by hand, and each uses a different, incomplete set of host aliases. Each one also clears the setting itself on teardown. Tests should point every host alias at the local server the same way, and the setting should always be taken back when the server closes.

Right now ShellBackend.start builds a JSON string for HostDomain. In it, ws_dzh points at the server's address with "http" swapped for "ws". The other aliases in its own list (api_langya, api_remote, api_quote, and so on, up to h5_push) point at server.url(""). It then writes the setting into Runtime and marks the host domains stale. stop clears the setting before closing the server. NewsBackend, LocalRoomBackend and several tests each hold their own copy of this code. The alias lists differ: some lack ws_langya, some lack h5_course, and some lack the h5 entries. A page may therefore reach a real host in one suite and the local server in another.

I'll move this into LocalServer. It gets one method that points every alias at the server and the feed alias at a given address, plus a helper that returns the server's ws form. close() undoes the setting only if the server is hosting, so servers that never point the app keep their behaviour. NewsBackend still passes its unreachable ws://127.0.0.1:1 feed.

ShellBackend then only calls the shared method. Its Runtime import and manual teardown go away, and stop just closes the server. VipTabTest keeps its server open across tests, so it needs an explicit undo on teardown. A test should check that HostDomain is null after close() and covers every alias while hosting.